The listener and observer classes on the offline-key sign-in screen copy the `activity` field into a local named `this$0` and then use that alias throughout. The odd name makes the code harder to read. They should use `activity` directly, with behaviour left unchanged.

Right now `CitiesObserver.onChanged` assigns the `activity` field to a local `this$0`. It casts the incoming object to `Cities`, null-checks the `this$0` local, null-checks the cities, and attaches a `CityClickListener` to the `city_name` field. The alias adds nothing, since the field is never reassigned inside the method, and the name is confusing. `SchoolFormClickListener`, `ClassPickerClickListener` and `ResultKeyObserver` follow the same pattern, so I'm cleaning up all of them together.

The plan is to drop the local and reference `activity` everywhere it was used. The string arguments to `Intrinsics.checkNotNullParameter` stay as they are ("this$0", "context"), because they only label the failure message, and changing them would change observable output. The cities null check and its comment stay too. I could have renamed the local instead, but that keeps a pointless copy.

No new tests are needed. Any existing test should still show the same click listener being set and the same null-check failures.